The property setters in our app storage class misname their incoming argument `previousValue`, even though it is the new value being written. Anyone reading `saveString(USER_EMAIL_KEY, previousValue)` could reasonably think we persist the old value, which makes reviews and debugging of stored user, carer, pattern and help-question data harder than it should be. Please give these parameters honest names throughout the class, with no change in what gets stored or returned. Similar misleading local and parameter names elsewhere (a converter argument, a fetch callback variable, a forced unwrap inside a `let`) deserve the same tidy-up.

Every mutable property in AppStorage follows the same shape: a getter that reads from storage through getString or getBoolean, and a custom setter that hands its argument to saveString or saveBoolean under a fixed key. The setter argument is called `previousValue` in every one of them: userFirstName, userLastName, userEmail, the phone prefix and number, the three carer fields, carerDataCheckbox, verificationComplete, changeRegisterTerm, userPattern, the help question and answer, and userPatternStatus. Functionally that name is harmless, but it says the opposite of what the code does. Kotlin passes the assigned value into the setter, so what gets saved is always the new value.

The cause is purely naming, probably copied from one setter to the next, which is why it appears uniformly. Nothing in the stored keys, defaults or getter logic is wrong, so I want to touch only the parameter names and leave the keys, the `false` defaults on the booleans, the "+" stripping in the userPhoneNumber getter and the extra logic inside the first-name and last-name getters exactly as they are.

I am choosing `value` because it is the conventional Kotlin setter parameter name and what a reader expects to see. Kotlin lets the parameter take any name, and `newValue` would also be honest, but it would be a second convention in a codebase where `value` is the idiomatic default. I also considered collapsing these setters into a delegated property helper, since the get/save pairs are so repetitive, but that changes the structure of the class and mixes a refactor into what should be a rename with zero behavioural risk. That can come separately if wanted.

Edge cases are few. Setter parameters cannot be supplied by name from call sites, so no caller anywhere can break from the rename. None of these setters use `field`, so there is no backing-field interaction to worry about. The one thing worth a quick look is whether the class has any member called `value` that a setter body might have meant to reference; inside the setter the parameter would shadow it, but since the bodies only pass the argument straight through, shadowing does not change anything here.

The same kind of misleading naming sits in a few nearby spots and I'll fix them together. ProvinceConverter's enumToType takes a Province but calls it `addressIcon`, which should become `province`. In HelpQuestionViewModel, inside `patternToSave?.let`, the code reaches back to `patternToSave!!` instead of using `it`; using `it` reads better and relies on the null check the `let` already did instead of a second forced unwrap. In PlacesFetcher, the city autocomplete success listener names its list `streets` before handing it to onCityFetched, which should read `cities`. All of these are renames or equivalent expressions with no intended change in output.

Since behaviour must not move, tests should pin the round trip: for each property, assigning a value and reading it back returns what was assigned, with the known exceptions preserved, such as userPhoneNumber returning the stored number without "+", and the boolean properties reading `false` before anything is saved. For the converter, mapping a Province yields its `code` and null yields null. For the view model, a pending pattern is still saved before the snackbar and navigation commands are posted.